In the feedback screen, the loading dialog that appears while a submission is in progress is held in a field named `progressDialog2`. The name suggests there is a first progress dialog somewhere and says nothing about what the field is for. That misleads anyone reading the submit, upload and response-handling paths. The field should get a clear, descriptive name that says it is the loading dialog shown during submission. Behaviour must stay exactly the same: the dialog shows and dismisses at the same points as today.

OpinionFeedbackActivity keeps a `LoadingDialog` in a field named `progressDialog2`. It is assigned from `DialogManager.getInstance().showTipDialog(...)` with the "正在提交，请稍候..." text when the user submits non-empty feedback. It is then dismissed in three places. The first is the catch block of the background upload thread. The second is a `runOnUiThread` callback. The third is the `finally` of the message-0 handling, which, as its comment says, closes the dialog for every outcome, including parse errors. Each dismissal is guarded by a null check and `isShowing()`. The "2" suffix is unexplained, and the field is declared with no other dialog field beside it, so the name is noise. Its type already says what it holds.

I'm renaming the field to `loadingDialog`, which matches its `LoadingDialog` type and its single purpose. This is a pure rename. I'm not moving the dismiss logic into a helper, even though the repeated null-and-showing check invites one. That would mix a structural change into what should be a trivially reviewable rename. The field keeps its package-private visibility. The catch block still dismisses from the worker thread, as it does today; that is out of scope here.

Every reference has to move together: the declaration, the assignment in the submit click path, and the three dismiss sites. The field isn't private, so other classes in the package could in principle touch it. That probably isn't the case, but a quick search for the old name across the project is worth doing. No test changes are strictly needed. A check that the dialog is dismissed after a failed submission would still pin the unchanged behaviour.